When a package's class directory contains a subdirectory, asking for the classes changed in that package on a first request (no previous timestamp) returns the subdirectory as if it were a class file. Only files should come back. A missing directory path should not crash the lookup either.

Right now the FileFilter in ClassDownload accepts every entry when timestamp is 0. It only applies the file.isFile() check on the path where it compares lastModified against the stored timestamp. So a first download lists nested package directories such as "sub" next to the class files. I'll make the timestamp-0 branch return file.isFile(), so both branches agree. I won't add a separate directory filter afterward, because the filter is where "which entries count" is already decided. On top of that, dir is built straight from dirPath, so a null path throws before anything is listed. I'll guard the construction of dir and the listFiles call, which leaves files null in that case. The loop that follows probably needs a look to be sure it copes with a null array, and listFiles itself can return null for a missing directory anyway.

For the test, I'll create a "sub" directory beside A.class under com/d. Then I'll assert that getClassesChangedInPackage for "com.d" still returns only "com/d/A.class" on the first call.